When several users are modified in one bulk operation and their organizations change, each user's old organization membership is resolved from the first user in the bulk only. Any user whose previous organization differed from that first user's keeps a stale membership, or the wrong organization is targeted for removal. Each user should be removed from their own previous organization so that organization membership stays correct after bulk organization changes.

In the execute path of ModifyUserActionHandler, after super.execute, the handler gets the post-modify identities from addLatestIdentityToInterEventData. It then reads the pre-change organization once, via getAttributeValuesFromInterEventData with "CURRENT_USER" at index 0. Inside the loop over users, whenever the organization changes, oldStaticOrgKey, taken from that single index-0 lookup, goes into orgsToRemove for every user. In a mixed bulk, every user is treated as leaving the first user's old organization. The fix is to look up the old organization per user. I turn the for-each into an indexed loop so that index i of the post-modify identities lines up with index i of the "CURRENT_USER" inter-event data. I then read USER_ORGANIZATION from that lookup when filling orgsToRemove. I am assuming both arrays share the same order, and that is worth confirming in UserManagerUtils.

I keep the index-0 read because oldStaticOrgKey is probably still used earlier in the method, for example in deciding whether anything changed. That comparison may still only hold for the first user, and it needs a look. String.valueOf turns a missing organization into the literal "null" rather than throwing, so it is worth checking how the removal step handles that string. The existing toString-before-null-check on the user key and organization is outside this change. A test should modify two users from different old organizations into one new organization in a single bulk. It should then assert that each user is removed from their own previous organization and none remain in the wrong one.